The local variable that holds the external reader in this bridge method is named `bSDexternalAndroidReader`. It can also hold the WYS reader for "15" book IDs, so the name misleads anyone reading the install check into thinking only the BSD reader is involved. Please give it a neutral name. Behaviour must not change.

The method picks an `ExternalAndroidReader` from the first characters of `bookid_`. It needs at least 7 characters. A "15" prefix gives `ExternalAndroidReader_WYS`. A "16" prefix whose next two digits compare below "10" as strings gives `ExternalAndroidReader_BSD`. Anything else leaves the variable null. If a reader was chosen and `PackageIsInstalled` returns false for its package name, message 2001 with the book ID goes to the handler. The variable name refers only to BSD. Now it is wrong for one of the two branches.

I rename it to `externalReader`, which describes the shared type and not one vendor. The other option is to split it into two variables, one per reader. That would repeat the install check for no gain, because both paths use it the same way. This is a pure rename inside one method, so the type, the branch conditions, the null check and message 2001 all stay as they are. I still need to look at whether the name appears later in the same method, past the part I edit, so that every use is renamed. A quick check that "15…" and "16xx…" IDs still trigger 2001 when the reader is missing is enough.